The slide switch shows the "on" colour and text when the knob sits at the left end, and the "off" colour and text at the right end. This is backwards. Sliding right should turn the switch on, and sliding left should turn it off. The visuals should match the user's gesture.

Right now, when the status is set, status 0 moves the knob to position 4 and applies onColor and onText. Status 2 moves it to maxPosition and applies offColor and offText. The position-driven path makes the same pairing. A newPosition from minPosition up to but not including midPosition yields onColor, status 0 and onText. A position from midPosition through maxPosition yields offColor, status 2 and offText. So the left side reads as "on", which is the inverted mapping.

The least disruptive fix keeps the status numbers and their positions as they are, so 0 is still left and 2 is still right. Only the colour and text pairings swap in both places: off for 0 and the left half, on for 2 and the right half. Renumbering the statuses would also fix it, but any callers or saved state that depend on 0 and 2 probably need a look first, so I avoid that. The alpha calculation, the midPosition boundary and the rule that out-of-range positions keep the previous state stay unchanged. A test should set status 0 and 2 and drag to both ends, then check that the colour, text and status agree, including at exactly midPosition, which falls on the "on" side.